When the app cannot create the temporary file for a camera photo while editing a point, the failure is silently swallowed and the camera simply doesn't open. There is no trace of the cause. The failure should at least be recorded in the device log, so it can be diagnosed.

In openCamera() of EditPointFragment, File.createTempFile is called with the "MTP" prefix, the ".jpg" suffix and the app's external pictures directory. If it throws an IOException, the catch block is empty. photoFile then stays null, the null check skips sending the intent, and nothing explains why. Behaviour is otherwise correct. The comment already says no intent is sent on failure, so the only gap is visibility.

I'll keep the control flow exactly as it is and write an error entry with Log.e. That needs the android.util.Log import. For the tag I'll use "MobileTopographerGIS", and the message names the method so it's easy to find in logcat. I'm deliberately not showing a toast or rethrowing here; that would change user-facing behaviour, which is a separate decision. No other code needs to change. There is little to unit test. A manual check with an unwritable pictures directory should show the log line and still no crash.